Asking for the current screen currently crashes if the primary navigation host has been registered but has no child screens yet. This happens while a screen is still starting. The lookup should report that there is no current screen, instead of throwing. Callers that run early in startup need this so they can handle the empty case themselves.

The `currentNavigationFragment` extension on `FragmentManager` finds the primary navigation fragment and takes its `childFragmentManager`. It runs `executePendingTransactions()` so that a fragment committed a moment ago appears, then calls `first()` on `fragments`. The safe calls protect against a missing primary fragment or a missing child manager. They do not cover an empty list, and `first()` throws on an empty list. The existing comment even says so. A host that exists but has not yet received its first screen therefore makes the whole getter throw, when it should report "nothing yet". Changing `first()` to `firstOrNull()` makes that case return null. The property's type is already `Fragment?`, so callers are already prepared for null, and the signature does not change. Wrapping callers in try/catch would only spread the problem around. I also update the comment so it describes the new behaviour.

For the test, I build a plain `FragmentActivity` with Robolectric. I add an empty `Fragment` as the primary navigation fragment with `commitNow()`. Then I assert that `ExtensionStaticsKt.getCurrentNavigationFragment(manager)` returns null. This pins down the empty-child case specifically: the host is present and its child manager is reachable, so only the `firstOrNull()` path can be what produces null.